Calling startSweep while an earlier sweep is still running leaves both sweep threads alive. Each one keeps resetting and growing the arc and redrawing icons, so the gauge flickers or jumps between the old and new mode. When a new sweep starts, any earlier sweep should stop at its next step, so that only the latest sweep animates the gauge.

Right now startSweep resets arcSweep and iconDirty, sets up mode-specific state and angleStep, then starts a new Thread. That thread loops from 0 to stepCount, doing one step about every 100 ms. Nothing links it to later calls. The existing stopRequested flag seems to serve a different purpose, and using it would probably also stop the new thread. A second call therefore runs alongside the first, and both threads write the shared arc and icon fields.

My plan is a volatile int counter that startSweep increments. Each thread captures its own value in a final local and checks it in the loop condition next to i <= stepCount. A stale thread exits at its next check and never touches the state again, while the newest thread keeps running. I prefer this to keeping a Thread reference and interrupting it, because interrupting needs the sleep code to handle InterruptedException. The increment only happens on the calling thread, so ++ on a volatile field is fine as long as startSweep is always called from a single thread, which I still need to confirm. A test should call startSweep twice quickly and check that the first thread ends early while the second reaches stepCount.